Callers that hold a theme as a string, possibly null, have no single way to turn it into a ZigzagTheme. Each spot does its own lookup and falls back differently. I want one lookup that returns the matching constant and falls back to NORMAL for null or an unknown name, so callers never crash or get null.

Right now ZigzagTheme offers only the generated values(), valueOf() and getEntries(). A caller with a nullable string would have to use valueOf. That throws IllegalArgumentException on an unknown name and a NullPointerException on null, so every caller ends up wrapping it. I'll add a static factory on the enum itself. It loops over values() and compares with value.name().equals(theme). Putting the possibly-null argument on the equals side means null never throws and simply matches nothing. The fallback is NORMAL. The method is annotated @NotNull with a @Nullable parameter, which is why the Nullable import is needed.

The match is exact and case-sensitive: a lowercase name or one with surrounding whitespace gives NORMAL, not the matching constant. The doc comment says this. Tests should cover these cases:
- each constant's exact name maps to that constant
- null gives NORMAL
- an unknown string gives NORMAL
- a case-differing name gives NORMAL

Call sites that currently use valueOf or their own lookup probably still need a look so they can move to the new method.